The search screen's delayed actions no longer line up with the current pager and fragment helpers. Each action should switch the search pager to its intended tab with a smooth scroll. Actions 4, 5, 6 and the fallback branch should also record a page-search event for the same index they select. Today the pager is driven through an oddly named call, and the tracking helper is invoked as a plain two-argument function, which no longer matches how the fragment exposes it. Tab switching and analytics need to keep working.

Right now `SearchDelayedTask` switches pages with `searchViewPager.b(index, true)`. That name is unclear and does not read as the pager's documented API. The standard way to move a pager to a page with animation is `setCurrentItem(item, smoothScroll)`, so I'll use that with the same indices and the same `true` flag. Actions 2 and 3 select pages 1 and 2. Action 4 selects 0, action 5 selects 1, action 6 selects 2, and everything else selects 3.

Tracking currently goes through `SearchPagerFragment.trackPageSearch(fragment, index)`. `trackPageSearch` now probably lives on `SearchPagerFragment`'s companion as an extension on the fragment, so the static two-argument form no longer resolves. I could expose a plain static helper again. However, `FragmentStateObserver` is already moving to a `with(SearchPagerFragment) { ... }` scope, where it calls the renamed helpers `showKeyboardIfNeeded` and `setupListeners`. Calling `fragment.trackPageSearch(index)` inside the same kind of scope keeps the two callers consistent. It also avoids a second entry point for the same logic.

I'm not changing behaviour beyond that. Action 4 still passes `true` to `setupPagerAdapter`, and actions 5, 6 and the fallback still pass `false` and set `isAdapterReady`. Actions 2 and 3 still cast `contentUdnTag` to `String`. The offline path elsewhere now hides `searchViewPager` directly, and the binding gains `searchContent` pointing at the same pager, so those stay in step.

A test should pin down three things for each action value: it selects the expected page with smooth scroll, the tracked index equals the selected page, and only action 4 passes `true` to `setupPagerAdapter`.